When a user on the first-run profile screen picks a picture and the upload fails, the app quietly goes on. It saves the profile with an empty image and leaves the screen, so the user loses the picture without being told. An invalid age also fails with no message at all. Tapping "rate" on a device with no Play Store app can crash the screen. A failed upload should show a clear message and keep the user on the screen so they can try again. A bad age should be reported. The rating button should never crash.

Today `uploadIfChanged` starts `path` as "" and uploads only when the shown bitmap differs from the default avatar. If `uploadImage` throws an `IOException`, whether from a non-success response or a network failure, the catch only prints the stack trace. `path` stays "" and `saveProfile` saves that empty string as the image, just as it does for the default avatar. So a failed upload can't be told apart from "no picture chosen", and the activity finishes. The fix needs a distinct value for failure. I'll set `path` to null in the catch and return early from `saveProfile` with a toast, "Picture upload failed! Please try once again!", before anything is saved. A boolean field would also work, but the return value already carries the result, and null keeps the "" meaning for the default avatar as it is. I'll update the comments in `uploadImage` and `uploadIfChanged` so they say nothing is saved on failure.

When the response is not successful, `uploadImage` throws without closing the response, which leaks the body. I'll close it before throwing. The exception message still uses the response's `toString`, which should still work after closing, but that is worth a quick check.

`saveProfile` already catches `IllegalArgumentException`, probably from age parsing or validation, yet the user gets no feedback. I'll add a "Please enter a valid age!" toast there, and the activity stays open because `finish()` sits inside the try. The rating dialog calls `startActivity` with a `market://` URI, which throws `ActivityNotFoundException` when no store app is installed. I'll wrap it and still dismiss the dialog afterwards.

The edit-profile activity has the same upload flow. It needs the same treatment: mark failure in its catch, show the toast in `onSaveDone` instead of finishing, and close the response on non-success. The topic list's rating intent needs the same guard.

Tests should pin down that when the server is down, pressing done shows the exact toast text and the activity does not finish. Once the server is up, the next attempt should upload and finish. A similar test is worth having for this first screen, plus one for the invalid-age toast.